PackedValue stores its colours as raw Long values. Every caller that wants a Compose colour has to convert them, and nothing checks at compile time that the number really is a colour. Colour-carrying UI data such as saddle cloths should hold proper Compose Color values directly, so that the type itself says what they mean.

Today PackedValue is a sealed class whose base holds a Long value. Every variant carries that value, and all but PackedValueOnly add a Long secondValue for content, background or border. Because the payload is a bare Long, the compiler cannot tell a packed ARGB colour from any other number, and consumers probably wrap it in Color(...) by hand. SaddleCloth is moving from SaddleClothType to PackedValue for its type, and it already has a contentColor of type Color, so typing PackedValue in Color fits with that.

I am keeping the sealed hierarchy and the variant names and changing only the parameter and property types to androidx.compose.ui.graphics.Color. I am not adding parallel Color accessors, because those would keep the untyped Long path alive. Every place that builds or reads a PackedValue still needs a look: constructors that pass literals now need Color(...), and code that relied on Long arithmetic or comparisons has to be adjusted. A test should check that each variant returns exactly the Color it was built with, in both value and secondValue.